In the ask-detail comment list, loading the next page of comments misbehaves. The answer header should stay once at the top of the list. Each further page's comments should be added below the ones already shown, not replace the list, so long threads read in order.

Right now the base updateAdapterData in AbCommentsFragment always calls setItems(listData, true). That is correct only if the presenter hands over its whole list every time. A next page, though, carries only its own comments, so the base call should replace the list on a refresh and append otherwise. I'm making that change in the base class. CommentsAskDetailFragment overrides updateAdapterData to put a VIEW_TYPE_ANSWER header built from answerDetail ahead of the rows. Once pages are appended, that header would show up again at the head of every later page. So the header should only be added when isRefresh is true and answerDetail is not null.

The state view now has to be judged from the adapter's items rather than from the incoming page. Otherwise an empty final page would be read as an empty list. A group with no comments also needs its title from the group kind. Tests should check three things: later pages land below the first, the header appears only once, and an empty page does not clear the list.